When the dance screen is paused, only sound streams 1 to 3 are paused, so any other active effect keeps playing. All active sounds should stop on pause. Also, the message with what 35 for a hot-zone bean is scheduled against the bean's bottom time, so it fires at the wrong moment. It should be timed from the top time.

Right now pauseSounds calls soundPool.pause with the literal IDs 1, 2 and 3. Those are stream IDs, and SoundPool probably hands out new stream IDs on each play, so they may not match what is actually sounding. Any stream outside that fixed range is skipped. Replacing the calls with soundPool.autoPause pauses every active stream in one call and keeps the null check on soundPool. That is better than tracking stream IDs from play calls. Whatever resumes the sounds likely needs a look, because autoResume pairs with autoPause, while resume(1..3) would not bring back the auto-paused streams.

In the bean scheduling, message 35 with arg1 set to bean.getId() is delayed by getHotBottomTime() minus startId. It should use getHotTopTime() minus startId. If the top time is earlier than startId the delay goes negative, so that case is worth checking. A test should confirm that the message fires at the top-time offset and that pausing silences every stream that is playing.